When the lock dialog is open, touches outside it still reach the windows behind, and the dialog never holds key focus. That defeats a lock, because the user can keep interacting with the app underneath. The lock should block outside touches and capture keys, and still keep the screen on.

At the moment the dialog's window gets three flags: FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_KEEP_SCREEN_ON. Together, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL send outside touches through to the windows behind. FLAG_NOT_FOCUSABLE also means the window never takes input focus. That probably explains why the LockKeyListener set through setOnKeyListener gets few or no key events, because a window without focus is not offered key input. So the lock fails in two ways: touches leak through, and keys go elsewhere.

My fix is to stop adding those two flags and keep only FLAG_KEEP_SCREEN_ON. I am not adding more flags to compensate, because the default dialog window is already focusable and touch modal. I will update the comment to match. Whether an outside tap dismisses the dialog depends on cancel settings, which I still need to check elsewhere. A test should show that the key listener now receives key events, that touches outside the dialog no longer reach the activity behind, and that the screen stays on while the dialog is shown.